The stock request screen crashes whenever the server answers without a body, for example on an HTTP error status. This can happen on loading the package items, the request detail, the request status, or submitting a request. Any of these calls can take the app down. A missing body should be handled the same way as an unsuccessful result: loading stops and observers get no data, with no crash.

In StockRequestViewModel, every Retrofit onResponse callback calls response.body().isSuccess() directly. When Retrofit returns a non-2xx response, or a 204 or 205 response with no content, body() is null, so each of these callbacks throws a NullPointerException on the main thread. The existing comment on the item-package callback already says this. The four callbacks feed itemPaketLiveData, detailLiveData, requestStatus and requestResult. Each of them already has a "not successful" path. For itemPaketLiveData that path sets null, and the comment there says null signals failure to observers. The others were already reset to null before the check.

The smallest consistent fix is a null check on the body in each condition, so a missing body goes down the existing failure path. I could add a shared helper or check response.isSuccessful(), but a body can be null even on a successful status, so guarding body() covers both cases. It also keeps the behaviour identical to what observers already expect. isLoading is still cleared before the check, so the spinner stops. In the status callback, getDetail is only triggered on success, which is still correct. I'll update the outdated comment too. A test should mock responses with a null body for each call and check that there is no exception, isLoading becomes false, and the matching LiveData holds null.